The hex-string-to-bytes conversion used when building reader commands is split between a separate `Codec` helper and `TransactionMapper`, which already does the related hex validation. Command-building tasks should all use one shared helper for hex handling, so there is a single place to maintain and reason about.

This task's `run` builds a command payload. It writes the two timeout bytes and then, for `orderId` and `randomNumber`, writes a length byte followed by the bytes decoded from hex, or a single 0 when the field is null. The decoding goes through `Codec.hexToBytes`, while validation elsewhere already goes through `TransactionMapper` (for example `isHexString`, which is being renamed `isValidHex`). I want all hex handling in one place, so `TransactionMapper` will expose `hexToBytes` and every caller will switch to it together. That covers the order, token, data, display text, payload, key table, APDU and CAPK tasks.

Keeping `Codec` as a thin forwarder would leave two entry points, so I am updating the call sites directly. The output has to stay byte-for-byte identical. The length prefix still comes from the decoded array, and the null paths still write 0. Odd-length or empty hex should behave exactly as before. A test should encode a known `orderId` and `randomNumber`, including null cases, and compare the full payload against the expected bytes. Other remaining `Codec` users still need a look.